The message list's swipe menu no longer compiles, because the conversation item's mute flag is now read through an `isMute()` call rather than a property. The "do not disturb" label and its toggle should keep working exactly as they do today.

The fragment reads `any.isMute` as a property in two places. The first is when it builds the swipe menu, where it picks `cancelDisturb` over `doNotDisturb` for the label. The second is in the handler for menu position 1, which calls `ChatDataSource.getInstance().setFriendVerified(any.id, !any.isMute)`. The mute flag on the item now has to be called as `isMute()`, so both reads stop resolving. The fix is to call the function in both spots and leave the logic alone: the same condition picks the label, and the same negated value is passed on. `isChatTop` is still read as a property, and I leave it that way.

Other places that read these flags need the same treatment. The recommendation card adapter, for example, moves `isMute` and `isSnap` to calls, and any remaining property-style reads elsewhere probably still need a look. A test should check two things. A muted item shows the cancel-disturb label, and an unmuted one shows do-not-disturb. Choosing position 1 passes the opposite of the current mute state to `setFriendVerified`.